The radiator statistics view model imports RxJava, Kotlin runtime and domain types through short, unclear package names such as cd, dd, i7, re, collections and vd. These do not match the real library packages. The file should import the real RxJava 3, Kotlin and SmartHome domain types, so that it resolves and builds with the rest of the app.

Right now the radiator statistics view model imports Observable from cd, Disposable from dd, SmartHome from i7, Function1 from re, Intrinsics from collections and DisposableKt from vd. These names are unclear and don't point at the libraries the class depends on. The same cleanup is under way in neighbouring classes: the settings view model, the registration code and StatisticsPresenter are moving to io.reactivex.rxjava3, kotlin.jvm and app.smarthome.domain. This file has to follow, or its SmartHome and Rx types won't line up with theirs.

I'm only changing the import lines. They become io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.disposables.Disposable, app.smarthome.domain.SmartHome, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.kotlin.DisposableKt. The other imports stay as they are. If the class body calls short members such as Intrinsics.g, those calls still need a look and may need the real method names. The check is a compile plus the existing view model test for the login-state handling.